The recommendation history screen implements the pull-to-refresh library through single-letter names: it implements an interface `n<GridView>`, holds its grid as type `q`, and calls `m()`, `n()`, `a(...)` and `b(...)`. Nobody reading the activity can tell which call ends a refresh or which callback fires for a pull from the start versus the end. The library's public listener and view types now have descriptive names, and this screen should be written against them. Behaviour must stay exactly as it is: pull from the end to load the next page, and stop after status 11.

Right now the activity declares that it implements `n<GridView>`, keeps a field of type `q` found from `R.id.recommend_history_lv`, and uses `historyView.m()` and `historyView.n()` in `onSuccess` and in the pull handler. It also overrides `a(PullToRefreshBase<GridView>)` and `b(PullToRefreshBase<GridView>)`. From the way they are used, `m()` is the "is refreshing" check, `n()` closes the indicator, `a` is the pull-down callback and `b` is the pull-up callback. That reading matches how the rest of the codebase now uses the same library types: another list activity uses `isRefreshing()`, `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`. So the fix is a rename onto those types. I switch to `OnRefreshListener2<GridView>` and `PullToRefreshGridView` and give each callback and call its matching name.

Adding a local wrapper or an adapter class over the old names would keep the unclear names alive and duplicate the library. A direct rename keeps the class body the same shape, so I choose that. The exact mapping of `a` to pull-down and `b` to pull-up is the main risk. If it were swapped, the screen would silently break, because the mode is `PULL_FROM_END` and only the pull-up callback ever fires in normal use. The body of `b` holds the paging logic: it skips the pull while `loading` is true, and after status 11 it shows "没有更多数据" and completes the refresh without a request. That confirms `b` is pull-up.

Nothing else about the behaviour changes. `pageNo` still increments on success or status 11, `loading` still clears in `onSuccess` for request 412, and the grid's vertical spacing is still set through `getRefreshableView()`. One edge case stays as it is: a pull that arrives while a request is in flight does nothing, and the indicator stays open until `onSuccess` closes it. I keep that behaviour and don't change it in this rename.

Other users of the library have to move to the same names in the same step, or the build breaks. The other list activity and the custom list views are among them, and the rest still need a look. A test should pin down three things. Pulling from the end triggers a load when `hasMore` is true. After a status 11 response, a further pull completes the refresh and sends no request. A successful response closes the refresh indicator when `isRefreshing()` is true.